HostApp and PrefsStore now expose their model, location manager and activity session count as Kotlin properties rather than getter methods. ExternalLinkTracker still calls the old getters and needs to use the property forms so it compiles and matches the rest of the app.

ExternalLinkTracker reads three values. trackAppSettings gets the model and then the location manager, so it can report whether geolocation is enabled. The landscape tracking path reads the activity session count. All three go through explicit getters: HostApp.getModel(), getLocationManager() and PrefsStore.getActivitySessionCount(). The same accessors are being turned into properties in ShareController and ExitAdController, so I switch these call sites to HostApp.model, model.locationManager and PrefsStore.activitySessionCount. That keeps the file consistent and probably keeps it compiling once the getters are gone.

I leave isGeoLocationEnabled() as a method call, because nothing suggests it changes. Behaviour has to stay exactly the same. The gate stays activitySessionCount > 30, so a count of exactly 30 still sends nothing. I should also search for any other leftover getter callers. A test should check that sessions 30 and 31 fall on opposite sides of the landscape-event gate, and that the geolocation flag is reported as "value".